The shared date helper in com.cytera.asukabu.util is called DateUtils. That is vague, and it is easy to confuse with other classes of the same name, such as Android's own android.text.format.DateUtils. Every screen uses it to parse server timestamps and to format dates and elapsed times. These include room detail, comments, bets, charts, news and want/hold lists. The class should have a clearer name that says what it does, and every caller should use the new name. Behaviour must not change: dates and elapsed times should look exactly as they do now.

In the room detail fragment, the helper is used in three places. It turns thread.updatedAt into milliseconds to compare with the saved CommentAdapter.Attr.updatedAt, which decides whether tvNew is shown. It turns the same value into milliseconds when building the Attr that is saved. And it formats tvUpdateTime through formatElapsedTime, using the CURRENT_TIME value read from PrefStore. None of this logic needs to change. The only problem is the class name, which says nothing about the class and invites mix-ups with the framework DateUtils, for example through an auto-import that picks the wrong one.

I am renaming the class to DateFormatter, which matches the NumberFormatter beside it, and keeping every method signature the same. parseDateTimeSecondsMillis, formatElapsedTime, formatDefault, formatDateSlash, formatDateTime, parseDate, toCalendarFromDateTime and toCalendarFromDate all stay as they are, so each call site only needs its import and qualifier changed. I considered keeping a deprecated DateUtils that forwards to the new class, but that keeps the confusing name alive. A clean rename lets the compiler catch any caller I miss.

Callers also exist in the comment layout, the bet, result, chart, news and want/hold fragments, and in InitializeDto. Other files probably reference the class too, so I need to search the whole project for the old name, including tests and any ProGuard or keep rules that mention it by name. The bodies of the methods should move over unchanged, while the sign-up date pattern with milliseconds and a numeric offset stays in InitializeDto, which passes it to parseDate. Any existing tests for the helper should be renamed and should still pass against the same inputs: elapsed-time strings, the millisecond values used to drive tvNew, and the slash and default date formats.